The beige hoe's tier reports a speed of 0, while every other beige tool and every hoe of the other colours reports 50. This inconsistency looks like a mistake, not a design choice. The beige hoe's speed should match the rest so all tool tiers behave uniformly.

Right now the anonymous Tier inside BeigeHoeItem returns 0f from m_6624_, the speed value. A comment there calls it out as differing from the 50 the other tools use. The class Javadoc also describes the speed of 0 as something special about this hoe. Nothing suggests the 0 is intentional gameplay. The existing test just pins the odd value for beige_hoe next to 50 for lime_hoe. The simplest fix is to return 50f like the rest and drop the comment that explained the exception. The Javadoc then only needs to mention the value after the speed being -1 and the constructor passing 0. I'm leaving m_6631_ and the other tier values alone.

On tests, I'd rather not keep two one-off asserts for beige and lime. Inside the per-colour loop in ToolTest I'll check that sword, axe, pickaxe, shovel and hoe all report 50f. That catches any colour or kind that drifts from the shared speed, not only the beige hoe. Each assertion should carry the item name so a failure points at the exact tool.